The map-data model classes for road events, cameras, police stations, police areas, service areas, toll stations and broke reports all expose their map marker through accessors misspelled as getarker and setarker. The dropped "M" makes the API confusing to read and search, and easy to mistype. These accessors should follow the normal getter/setter naming for the marker field, and every screen that stores or compares markers, including the road conditions map, should keep working exactly as before.

Each model class keeps a public Marker field, mMarker, behind accessors named getarker and setarker. The road conditions activity calls setarker in its drawing routines: the road-state event loop plus drawCameras, drawPolice, drawServiceareas and drawTollStations. Each call stores the result of addMarker for that item's layer, icon, title and snippet. The broke activity uses setarker when it adds overlays and getarker when it matches a clicked marker to its item. The name is simply a typo of getMarker/setMarker, and it is the same typo in every class.

I'm renaming the accessors in place rather than adding correctly named aliases next to the old ones. Aliases would leave two ways to do the same thing, and the misspelled pair would probably linger. Because these are plain Java methods with no reflective or serialized dependence on their names, as far as I can tell, the compiler will flag every caller I miss. So in this activity I only rename the five setarker call sites. The addMarker arguments, the null-or-empty GPS skip for events, and the LatLng construction for service areas and toll stations all stay the same. The EventInfo field comment that names the accessors also needs updating, and the other classes and BrokeActivity get the same rename.

The rename has no behavioral edge cases, but I still need a project-wide search for any other getarker/setarker users, such as click handlers in this activity or elsewhere, so the build stays green. For testing, the useful check is that a marker set through setMarker comes back from getMarker. It should also confirm that clicking a marker on each layer still finds its matching item and opens the same info window as before.